The mobile-data warning before uploading material is wrong. When Wi-Fi is switched on but not connected, so the upload really goes over mobile data, the warning never shows. The check should look at whether the device is actually on Wi-Fi. That way users who have not allowed mobile traffic are asked before it is used.

Both upload paths in MaterialContainerFragment, the document path and the selectUpload result-list path, decide whether to prompt by calling NetworkUtils.getWifiEnabled(). If that returns false and the "useMobileTrafficFlag" preference in MMKV is not set, the user is asked. The trouble is that getWifiEnabled reports whether the Wi-Fi radio is turned on, not whether there is a Wi-Fi connection. A phone with Wi-Fi on but not associated to any network still routes traffic over cellular, yet the gate lets the upload through without asking. Replacing the call with NetworkUtils.isWifiConnected() in both places fixes this and leaves the rest of each condition and the prompt flow alone.

I change both call sites together so the two paths stay consistent. The comment on the second path already says it shares the document path's gate. A test should cover four cases: Wi-Fi on but disconnected with the flag false must prompt, connected Wi-Fi must skip the prompt, and with the flag true neither case prompts.